On a device with no app-store app installed, tapping Rate on the start screen does nothing useful, because nothing handles the market link, so the launch fails. Users should still reach the app's store page, in a browser if need be.

Right now the llRate click listener in StartActivity fires a single ACTION_VIEW intent with a market://details?id= URI built from getPackageName(). The existing comment already admits that this scheme opens only when an installed app handles it. When none does, startActivity throws ActivityNotFoundException, so the user gets no page at all. I'll keep the market intent as the first try, since it opens the store app directly where one exists. I'll catch ActivityNotFoundException and then start a second ACTION_VIEW with the https Play Store details URL for the same package. Checking resolveActivity first would also work, but it depends on package visibility, while try/catch simply reacts to the actual failure. If no browser exists either, the second launch will still throw. That case is probably rare, and I'm leaving it alone here.

In LaunchTest, the existing Rate assertion through assertStorePage stays as it is. After it, I turn on checkActivities on the shadow app so that unresolved intents throw. I register a fake browser ResolveInfo only for the https intent, click Rate again, and assert that the next started activity carries the https data string.